Sprite has a public field named "palette" that has nothing to do with colours: it holds the index of the sheet cell to draw for the current animation frame. Every button and sprite drawing call in the game canvas passes it to the sheet's draw routine under that name, so anyone reading the rendering code assumes a colour palette is being chosen. The field needs a name that says what it actually is, on the sprite and at every place that reads it. Drawing must stay exactly the same. Only the code should become honest about what is drawn.

Today Sprite.pickCell works out the cell to draw. It uses sheet.cellOf(animation, animFrame), or falls back to animFrame when there is no sheet, and stores that in frame. It then copies the same value into palette and pose. The field comment even says the drawn cell is "(frame, palette)". In GameCanvas, every drawSheet call on a sprite passes sprite.palette after the two flip flags. That covers the animated button styles 0, 1, 2, 3/4, 5/6 and 7, plus the plain sprite draw at x, y near the end of the file. So the value really is a cell index, and it probably selects which cell of the sheet gets blitted. Nothing about colour is involved.

The problem is only the name, but it is a real one. Someone tracing why a button shows the wrong frame would look at "palette" and go hunting for colour tables. Someone adding a real palette feature would likely reuse or clash with the field. I want the field called cellIndex. The comment in Sprite should mention cellIndex too, so the description and the code agree.

I could instead drop the field and pass sprite.frame at the call sites, since pickCell assigns the same value to both. I'm not doing that here. It would fold a naming fix together with a data-model change. It also assumes frame and the drawn cell will always stay equal, and I'd rather not bake that in without looking at every writer of frame and pose. A straight rename keeps behaviour provably identical. Merging the fields can be a separate decision later.

Because the field is public, every reader and writer across the project has to move with it, not just Sprite and GameCanvas. The compiler will flag any I miss, so the sweep is mechanical. I still need to check for uses the compiler won't catch, such as reflection, serialized state, or a local variable that happens to be named palette. In GameCanvas the style 2 branch also calls drawSheetIcon with sprite.icon. That argument stays as it is, because only the drawSheet cell argument changes. The style 7 rule, where sprite.update() is skipped so that button never advances, and the frameCounter condition around update() in the other draw method are both unaffected.

There are no new edge cases in behaviour, since the same int flows to the same parameter in every branch. The one subtlety is the null-sheet path in pickCell. There the value is just animFrame, and it must still land in the renamed field. The draw methods dereference sprite.sheet anyway, so they presumably never run with a null sheet, but the field should be set consistently either way.

For tests, I'd pin down that after an update the sprite's cell index equals sheet.cellOf(animation, animFrame) when a sheet exists, and equals animFrame when it does not. I'd also check it matches frame in both cases. At the rendering level, a useful check draws one button of each style, 0 through 7, before and after the rename and confirms the drawSheet calls receive the same cell values and coordinates. That would show the rename changed the names only and nothing on screen.